The full-screen image pager adapter refers to support-library types and callbacks by one-letter names: g, l, r and a method a(). These do not match the library's public API, so the code is hard to read and does not line up with what the support library publishes. It should use the library's real fragment, fragment-manager and state-pager-adapter types and its item callback. Paging behaviour must stay the same, including looking up the live fragment for a position.

Today FullImagePagerAdapter extends r, takes an l as its manager, and overrides a(int) to build a g for each position. It keeps a SparseArray<g> of instantiated fragments, filled in instantiateItem because the base class may hand back a restored fragment instead of building a new one. getFragment(position) reads that map and returns null for positions that are not live. The meaning of these one-letter names is unclear, and @Override on a() only holds if the superclass really declares that method. I am switching to Fragment, FragmentManager and FragmentStatePagerAdapter, and renaming the override to getItem, so the adapter compiles against the real pager contract. I am keeping the state adapter rather than the non-state one: for a long image list, letting pages be dropped and restored matters, which is why the map exists.

The same renaming is needed wherever these types appear. MainPagerAdapter moves to FragmentPagerAdapter for its two fixed tabs. The fragments move to the Volley, NativeAdsManager and FirebaseRemoteConfig names, and anything constructing this adapter has to pass a FragmentManager. Logic stays as it is: the JSON parsing in getItem, the map updates, and the cast in instantiateItem. A test should page through several images and check that getFragment returns the on-screen fragment, and probably null once a page has been destroyed, if destroyItem clears the map.